Request classes still fetch the current user's open key through the old UserUtils helper. Project code should read the open key from UserManager instead, so that every request builds its openKey from the same user-session source.

At present SaveRecentlyUsedFunRequest imports cn.telvobex.support.utils.UserUtils and, in its constructor, sets openKey from UserUtils.getOpenKey(), alongside setting url and turning isWithHttps off. Many sibling requests follow the same pattern, including LogoutRequest, the pay and bus requests, and TopicDelNewRequest. The need is to move all of them to UserManager.getOpenKey() in the same package so there is a single accessor for the session key. The simplest approach is a direct substitution of the import and the call, with no wrapper or base-class field, which keeps each request's behaviour unchanged apart from where the key comes from.

The url and isWithHttps assignments stay as they are. I still need to check that UserManager.getOpenKey is static and returns a String just as UserUtils.getOpenKey did, including what it returns when no user is logged in. Other callers of UserUtils probably need the same update. A test should confirm that a freshly constructed request carries the same openKey that UserManager reports.